Three problems in the attachment and approval screens. Tapping a linked value opens the approval screen, but it never receives the parameters it needs, so it shows nothing useful. Deleting a downloaded attachment only resets the icon and forgets the saved path, leaving the file on the device and wasting storage. If a user starts a download and taps another attachment before it finishes, the wrong row gets the "downloaded" icon. Each action should affect exactly what the user asked for.

In the linked-value click handler I build a Bundle holding the "map" parameter and call startActivity(intent, b1). That two-argument overload treats the Bundle as activity launch options, not extras, so ErApproveActivity never gets "map". The fix is to put the bundle on the intent as extras and call the one-argument startActivity. I still need to check how ErApproveActivity reads the bundle, but probably it looks up "map" from its extras, which this matches.

In the delete-confirm dialog I only call SpUtils.remove on fileBaseUrl + openFileId, and the comment there says plainly that the file on disk is left alone. Deleted attachments therefore pile up as orphans, and each re-download makes a new timestamp-prefixed copy. Before removing the key I read the stored path and delete that File. The order matters, because once the key is gone the path cannot be read back. If the stored value is empty or the file is already gone, File.delete just returns false, so I don't need a separate guard. I keep the icon reset and the toast as they are, and I rewrite the comment to describe the new behaviour.

For downloads, downLoadFinish looks up lv_attachment.getChildAt(clickItem) when the callback runs. clickItem is probably a field that the next tap overwrites, so a slow download can update whatever row was tapped most recently. Copying it into a final local before starting the download pins the callback to the row that started it. getChildAt still counts visible children, so scrolling could shift the row, but that is outside this change. Tests should check that the approval screen gets "map", that deleting removes both the file and its key, and that two overlapping downloads each mark their own row.